The subscription column detail screen is broken in several ways. After data loads, the list is not reliably redrawn. The column artwork, background and logo are loaded through calls whose intent is unclear. Following or unfollowing a column passes a callback type that no longer matches what the follow presenter accepts. Tapping the toolbar does not scroll back to the top. The screen should build against the current presenter and image-loading APIs, redraw the list after each load, and show the artwork without animation and cached from source. The top background should be center-cropped, and a toolbar tap should return the user to the top of the list.

This activity shows a column header and a list of articles, and lets the user follow or unfollow the column. Several calls in it use names whose meaning is unclear: `adapter?.f()`, `sub_detail_xrv.c(0)`, and Glide chains such as `Glide.a(this).a(url).h().a(...)` and `Glide.c(mContext)`. Those do not match the adapter, RecyclerView or Glide builder methods the rest of the project writes against. In this state the list update, the scroll-to-top and the three image loads are at best unreadable and probably do not compile.

After the data arrives I mean `notifyDataSetChanged()` on the adapter. That call comes right after `refreshComplete()` and before `isRefresh` is reset, so the refresh flow keeps its order. For the images I want `Glide.with(...).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. The header image view and the logo use that chain as is. The top background also gets `centerCrop()`, because it fills a wide area behind the title and should not be letterboxed. The logo load stays behind the `StringUtils.isBlank(logoUrl)` guard, so an empty URL still skips it.

The follow call passes an anonymous `RequestCallback<String>`. The follow presenter now takes a `SubscribeCallback<String>` for `followSubColumn`, and `SubMoreActivity` already imports it from the `digital.callback` package. I'll switch the import and the object's type here to match. This assumes `subFollowImlK` exposes the same signature; it is probably the Kotlin-side follow implementation, and I need to check it. I don't want an adapter wrapping one callback in the other. Both sides are ours, and one callback type through the whole follow path is simpler. The override bodies (`onStart` and the rest) need to line up with `SubscribeCallback`'s methods, so I'll check them once the type changes.

The click handler compares `view?.id` against `R.id.title_top_per_lay`, but this activity registers `this` as the listener on `sub_detail_tb`, not on that id. So the scroll-to-top branch probably never runs. Matching on `R.id.sub_detail_tb` fits the registration. That branch should call `scrollToPosition(0)` and then `sub_detail_abl.setExpanded(true, true)`, so the collapsed header opens with animation. The back-button branch for `sub_detail_back_lay` and `sub_detail_title_top_back_lay` stays as it is.

Edge cases: the top background and the header image share `subDetailTitleBean.imgBigUrl`. If it is empty, Glide fails quietly and the title text is still set from `columnName`. The subscriber-count formatting for counts of 10000 and up is not touched. `mContext` is set in `BaseActivity.onCreate` before `initView` and `initListeners` run, so using it for the logo load is fine. Other callers of the old callback type may still need to move over, and I'll search for them.

For tests, I'd pin down a few things. A refresh should end with the list showing the new items and the pull-to-refresh indicator stopped. A toolbar tap should put the first item at position 0 and fully expand the app bar. A back-layout tap should finish the activity. A follow request should reach the `SubscribeCallback` passed in. The image views are harder to assert on, but a check that each target view gets a Glide request would catch a missed target.